The disabilities cost dialog no longer fits the current Swing form framework. The API for filling the person combo column and for passing parameters to a sub-dialog has been renamed, and the equivalent dialogs for the other tax years are being moved over too. This dialog should build the "für wen" choices and open the care-cost dialog with its "he" parameter exactly as before, using the current API.

Right now the person combo column is filled with `addItem`. It gets the first name and the partner's first name when each is non-null. Then it gets one entry per named child for as many rows as `K1_AnzKinderEffektiv` says. Last comes "Dritte", and the column is editable. When the "he" command fires, a Hashtable with "he" set to "yes" goes to the care-cost sub-dialog through `setProperties`. After that come `setModel` and `setVisible`.

The framework now fills choice entries with `putEmptyValue` and passes parameters with `applyParameters`. The sibling dialogs for other years are changing the same way. So I'm making a mechanical rename here and keeping the behaviour as it is. The order stays: names first, "Dritte" last. Null names are still skipped, duplicates are still not merged, and the column stays editable.

One sibling also switches `setModel` to `setModel2`. I'm leaving `setModel` alone in this file because this sub-dialog's type probably still offers it, but that needs a check. The existing comments explaining the column choices remain accurate.

A test should check the choice list contents and order, including skipped null names and "Dritte" at the end. It should also check that the care-cost dialog still receives "he"="yes" before it becomes visible.